The report windows set their panel borders with BorderFactory.createEtchedBorder(1). The bare 1 is a magic number. A reader cannot tell which etch style it means without checking the Swing constants. The same line is repeated across many report frames, including this Rendimientos de Trilla window. The border style should be stated by its named Swing constant, and every panel should still look exactly as it does today.

In jbInit, jPanel1, jPanel3 and jPanel4 each get their border from BorderFactory.createEtchedBorder(1). The integer is the etch type. In Swing, EtchedBorder.LOWERED is 1 and RAISED is 0, so these panels already draw a lowered etch. Changing the argument to EtchedBorder.LOWERED therefore changes only readability, not appearance. That needs an import of javax.swing.border.EtchedBorder alongside the other javax.swing imports.

I am keeping the two-argument-free overload createEtchedBorder(int) rather than switching to the no-arg createEtchedBorder(). The no-arg form also defaults to lowered, but it hides the intent again. Passing the constant states the choice explicitly and stays symmetrical across all three panels. The same pattern appears in the other report frames, such as reporteRendimientosPorPartida, reporteEstadoCuenta and reporteIntegral. I am applying the identical edit there so the codebase is consistent, and the remaining frames probably still need a search for createEtchedBorder(1). There is little to test behaviorally. A check that each panel's border is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED would pin down that the look is unchanged.